Some field names in the study project list screen make the code hard to follow. The field holding the server's total item count is named as if it were an "is over" flag. The two nested RecyclerViews carry numbered names that don't say which one shows the lesson records and which shows the star rows. Anyone touching the load-more check or the row binding has to work out what each field means first. I want names that say what each field holds, with the doc comments matching them. Paging and list display must behave exactly as they do now.

The activity has three private fields whose names don't match what they hold. `mIsOver` starts at 10 and is overwritten in handleData with `model.getPagenation().getTotal()`, so it is a total count. Yet `onRefreshLoadMore` compares `mPage * 10 >= mIsOver`, which reads like a boolean being multiplied against. `reItemproject1` is taken from `R.id.item_project_recycle` in the second row of the details list and gets `recordsAdapter`. `reItemproject2` is taken from `R.id.item_project_recyclestar` inside each record row and gets `starsAdapter` with a grid layout of 14 columns. Nothing in "1" and "2" tells a reader which is which.

The fix is a rename and nothing more. I'll call the count `mTotal`, because that is what the server reports and what the page-size comparison needs. The two views become `recordsRecycler` and `starsRecycler`, after the adapters they host. All three fields are private, so every use is inside this class. That means initRecordsAdapter, initStarsAdapter, the visibility branches in the records binding, and the `setAdapter` calls. I still plan a project-wide search for the old names so nothing is left behind.

The code suggests something larger. `reItemproject2` is reassigned for every bound row, and initStarsAdapter reads the field rather than taking the view as an argument. Passing the view in, or making it a local, would be more honest about its per-row nature. I'm not doing that here. It changes how initStarsAdapter is called and could shift behavior in the binding, and I want this change to be reviewable as purely a rename with identical runtime behavior. The existing comment already warns that the field must be set before initStarsAdapter runs. I'll keep that ordering exactly as it is and only update the name in the statements around it.

The doc comments need care because they describe the paging logic in words. The field comment above `mPage` says "mPage and mIsOver drive the load-more check". That has to say `mTotal`, or the comment will point at a field that no longer exists. The worked example in onRefreshLoadMore (a total of 25, page 2 giving 20 < 25, page 3 giving 30 >= 25) and the handleData note about the server's page and total overwriting local values still read correctly with the new name. The starting value of 10 stays, so before any response arrives `1 * 10 >= 10` still refuses load-more and shows the "没有更多数据" toast.

Other edge cases stay the same as well. The "全部正确" and "全部错误" branches still hide the star recycler. The middle branch still shows it and builds a fresh `starList` per row. The records recycler is still set up in the second row of the outer list before its adapter is assigned. I'm leaving the misspelled `mMatertialRefreshLayout` and `getPagenation` alone. The first is bound through the view-injection annotation and the second belongs to the model class, so renaming either reaches beyond this field cleanup.

For verification, the check is that behavior is unchanged. A test or manual pass should confirm that load-more is refused before the first response. With a reported total of 25, page 2 should allow loading page 3 and page 3 should show the toast. A record row with a partial right count should show its own row of stars in the grid, while all-right and all-wrong rows show only the colored text. If the build passes and these cases behave as before, the rename is complete.